The reward task pop's click handler has fallen out of step with the code around it. The pop's view binding, the presenter, the reward dialog, the ad and analytics helpers, the prefs stores and the event bus have all moved on, and the handler still calls them the old way, so it no longer fits the callback type it has to implement. Every click in the pop should still do what it does today: daily sign, the extra-view reward, the duration reward, closing, and claiming a listed reward. Until the handler is brought back in line, none of these buttons work.

The handler is built with a presenter and a fixed `kind`. Its one entry point branches on that kind. Kind 0 logs a click and clears the pop's child back stack. Kind 1 checks whether the progress bar is full. If it is, it either opens the double-reward dialog or tries an interstitial first, and it shows a toast when the ad cannot be shown. If the bar is not full, it posts the close event. Kind 4 posts close. Kind 5 checks the duration-reward limit against the viewed-video count. Any other kind claims a listed reward. None of this logic needs to change. What is stale is how each branch reaches its collaborators.

The callback interface `dC` is no longer generic. Its `invoke` now takes `Any?` and returns `Any?`, so the override has to match that shape and return a value at the end. I'll return `Qp0.a`. It is probably the shared no-result value the caller expects, though what the caller does with it still needs a look. The presenter's binding now exposes the bar as `goldProgressBar`, and `updateGoldProgress` already reads it under that name. So the kind 1 fullness check must compare against that same bar, or the two would disagree about what "full" means.

Each old helper call maps onto its current counterpart. Event tracking goes through `Ki0.b` with the same event names and the same trailing mask. The back-stack clear becomes `Jw0.m`. The show-index read becomes `T40.c().c()`, which matches how the presenter now reads it. The dialog's show becomes `o`. Events are posted through `jg.e.o`. The reward type enum becomes `n9`, with the same constants. `getCurrentShow` is reached through `PrPopRewardManager.INSTANCE`. The claimable reward exposes `prPopShow` and `prPopId` as properties, and the presenter's item list is `j`. I'm choosing plain renames over wrapping the new API in adapters named like the old one. Adapters would leave two vocabularies in the module and hide where the calls actually go.

The interstitial call changes the most. `showInterAd` now takes four arguments. The last is a string, and I'll pass `""` where `null, 8` went before. The callback is now `RewardPopCallback(controller, 18)`, with the same code 18, and the scene becomes `b3.pr_view_extra`. I need to confirm that an empty string means the same thing the old null did. Otherwise the ad may be tagged differently.

Kind 5 used to read the cash store and cast it to `Number`. `M40.durationRewardLimit()` returns an `Int` directly. That drops the cast and its possible ClassCastException, but I should check that it yields the same limit as the old store. The viewed-video count still comes from a store, now `T40.e().c()`, and keeps the cast. The bounds stay exact. A positive limit allows counts below limit minus one, so a limit of 5 allows 0 to 3. A limit of 0 or less closes the pop. Kind 1 also keeps the `<= 0` split between opening the dialog directly and trying the ad.

Tests should pin down several things for each kind. Kind 1 posts close when the gold bar is below max. When the bar is full with a show index of 0 or below, it opens the double-reward dialog with `E_PR_WAI`. With a positive index and a failed ad, it logs `pr_view_extra_fail` and toasts. Kind 5 needs checks at the limit boundaries. The default branch needs a check that it builds the data with the reward's index in the list. Every kind should also return the shared result value.